With a few thousand images the app can fail to start the home screen, because the whole image list is packed into the intent that launches it and passes the binder transaction limit. The image list should reach the home and image screens some other way, so large libraries open normally. Tapping an image in the file browser that the media store has not indexed yet should still open it as a PNG view.

Today the "data" and "dataCamera" extras hold the full JSON of MainDataDto, and HomeActivity hands ImageActivity a JSON array the same way. That payload grows with the library and goes through one binder transaction, so big libraries break the launch. My plan is to write the JSON to a file in app storage and put only its path in the extra, with a small DataFile helper that saves and loads it. Every reader switches to DataFile.load. Shrinking or compressing the JSON would only move the limit further out. In this test class, the titles helper parses the "data" extra of the started ImageActivity intent, so it has to load through DataFile as well, or it would try to parse a path as JSON.

I also want the folder browser covered for an image the media store has never scanned. The test creates "Unscanned/new.png" under the browsed root and opens tab 4. It taps that folder, then the file, and asserts an ACTION_VIEW intent with type "image/png". Nothing in the test installs an app that can handle that view intent, so I call checkActivities(false) to let it start without a resolved handler. The separate SplashActivity test checks the parcel size for 3000 images.